The theme setup in PoqThemeImpl builds its Material color palette through an unclear import, `androidx.compose.material.j`, and a call `j.e(...)`. These names do not exist in the public Compose Material API, so the code probably fails to compile. The palette should be built through the real public Material API.

Right now PoqThemeImpl imports `androidx.compose.material.j` and builds the palette with `j.e(...)`. It passes named arguments like primary, primaryVariant and secondary, each taken from `AppStyleHolder.appStyle.colors` and converted with `toComposeColor()`. It is unclear what `j.e` refers to. The public Material API has no such symbol, and the comment above the call says background and surface both come from the light palette. What is meant is the light color factory, `lightColors`, which returns a `Colors` and takes exactly these named parameters. So I am replacing the import and the call with `lightColors`. I am not switching to a hand-built `Colors(...)` constructor, because that would force me to pass `isLight` and every slot myself.

The named arguments carry over unchanged, so the resulting palette should match what was intended. Other files in the module may use the same odd references and still need a look. A test should render the theme and check that the `MaterialTheme.colors` slots match the app style colors and that `isLight` is true.